Pausing and resuming a recording fire the wrong callbacks. Resume reports a pause and pause reports a resume, and the UI only looks right because the view model inverts them back. Other listeners get misleading events. Each callback should mean what its name says.

In the resume branch of RecordingService, where paused becomes false and startRecording runs, the code notifies RecordingState.listeners with onStop. The pause branch calls onStart. Those callbacks then fire onRecordPaused and onRecordResumed the wrong way round. RecordingStateViewModel undoes this by setting isPaused to true in onRecordResumed and false in onRecordPaused. Two inversions cancel out, so any other Listener implementation receives backwards events. I swap the two calls in the service and fix the view model's values, so that resume leads to onStart and onRecordResumed with isPaused false.

The notification needs care. Today resume ends with notification.paused set to true, and while recording runs that flag is apparently true, as on start. So I invert the assignments inside onStart and onStop to keep the notification as it is, and add a comment because it reads oddly. The recordingClock calls hang and stop now swap between resume and pause. I still need to check RecordingClock to confirm this is the intended behaviour. A test should check the callback order and isPaused, and that the notification is unchanged, for pause, then resume.